Composable and callback lambdas across the app return the unit value through an unclear alias, `z1.i_2.a`, when they should return `kotlin.Unit.INSTANCE`. The opaque name makes these bodies hard to read and check against the Kotlin function interfaces they implement. Each one should return the standard unit value explicitly.

In this file, `s_2` is a composable lambda. It skips when `changed & 81` equals 16 and the composer can skip, calling `composer.P()` and returning early. Otherwise it renders the speech text from `AiCalendarStore.speechText`, a spacer, and a "知道了" button wired to `Route.closeStaticScreen`. Both exits return `z1.i_2.a`. Since the class implements a `kotlin.jvm.functions` interface, the value it should return is `kotlin.Unit.INSTANCE`. I'll switch both returns and leave the rendering and skip logic as they are.

The same substitution is needed wherever the alias appears. That includes the classes that cache it in a local `unit` variable, where the local's type changes to `kotlin.Unit` as well. Other files also use it, so I'll search the project for every remaining `z1.i_2` reference. Once none are left, whether the alias class itself can go still needs a look. A test should confirm these lambdas return `kotlin.Unit.INSTANCE` on both the skip path and the normal path.